The selfie-check screen (ValidateFaceActivity) no longer builds against the current shared code for image loading, camera selection, loading state and permission requests, while sibling camera screens are being updated the same way. The screen should compile again and keep its behaviour: prefer the front camera, enable Next once the photo shows, ignore taps while loading, and ask for camera permission when missing.

The activity relies on several helpers whose signatures have moved. ImageTargetListener overrides setResource with a non-null Drawable, but the Glide ImageViewTarget parameter is nullable. The lens choice builds a LensSelector with requireLensFacing(0) for the front camera and 1 for the back. The Next click handler reads isLoadingShow as a property, but it is now a function; the login fragments already call isLoadingShow(). The permission path calls PermissionRequester.request with a spread vararg, but the other screens call requestPermissions and pass the array directly. Each of these is a compile error, not a change in logic.

I make the setResource parameter nullable, as TakeFaceShowActivity does, and still forward it to setDrawable before enabling btNext. For the lens, I build an androidx.camera.core.CameraSelector with the same 0 and 1 facing values, so the front-then-back preference and the useFrontCamera flag stay as they are. I write the qualified name instead of adding an import because I haven't yet checked whether another CameraSelector import in this file would clash; that still needs a look. The callback bodies stay untouched. Rebuilding the module is the first check. After that, a test should show that a first launch without permission asks for the camera, that granting sets permissionEvent to true, and that the selfie opens on the front camera.